Signup currently accepts weak passwords. One that is too short, or one that fails the character rule, gets through unless it breaks both rules at once. Network failures and unexpected server responses during signup also just close the progress dialog with no message, so users never learn what went wrong. Both rules should be enforced separately, and users should see a clear server-communication error.

The password check in Signup_phase_first joins the length test (under 6) and the Validation.passwordCharValidation test with &&. So password_validation only shows when both fail together. "ab1" is too short but probably passes the character rule, and "abcdefg" is long enough but probably fails it. Both slip through. The condition should reject a password if either rule fails, so it needs ||. The same && appears in ChangePasswordActivity and in the second signup phase's re-check of SignUp.password, and those need the same fix or they will disagree with this screen. A test should type each kind of weak password and expect password_validation, then confirm that a valid one like "secret9" moves on to the confirm-password checks.

In the request code, the response handler's catch block is empty, and onErrorResponse only dismisses pDialog and prints a line. I'll show a server_comm_fail toast in both places. That string probably already exists, but it needs a look. The other activities' Volley error listeners need the same toast so behaviour is consistent. In the fragment, getActivity() could be null if the request finishes after the fragment is detached. The existing try/catch in the error listener covers that.